The tab layout colours its tab titles white during swipes by reaching into the IM UI library's resources for that colour. That couples the tab widget to another module's resource package, and it breaks if that library changes or is removed. The layout should use its own app-level white.

Inside LandlordTabLayout's page-scroll handling, the text of the current tab and of the next tab (found via the customText view) is coloured with cn.jiguang.imui.R.color.white, while the ids come from the local R. So a plain colour depends on the chat library's R class existing and exporting that name. If the library is dropped or renames its resource, this class stops compiling, even though it only needs white. I'll switch both calls to R.color.white so the layout relies only on its own module's resources. The alpha fade between unSelectedALPHA and full opacity stays as it is.

Probably other files need the same fix. I should confirm that a colour named white exists in this module's colour resources, adding it if not, with the same value as before so nothing looks different. I should also look for other references to cn.jiguang.imui.R. A quick check that swiping still shows white titles with the alpha fade is enough to confirm it.